The demo list row binding still types its view model as the old ViewModel class from the data package. The shared item view model now lives in the item package as ItemViewModel, and other screens are moving to the renamed base types at the same time. The row binding needs to accept and hold that type. Otherwise it no longer lines up with its ListenerBinding base and with callers that bind item view models to demo rows.

DemoItemBinding imports data.ViewModel and uses it in four places. setVariable casts the extra binding variable (BindingIds.ID_EXTRA) to it. setViewModel takes it as a parameter. executeBindings reads this.viewModel into a local of that type before pulling the DemoInfo title. The position click handler reads super.viewModel as that type before handing it to the OnItemClickListener. Since the item model type is moving to item.ItemViewModel, and the base ListenerBinding field probably moves with it, all of these must switch together. A mismatch between the cast, the setter parameter and the field type would not compile.

I'm changing only the type. Each use gets the new import, and the logic stays as it is: the dirty flag 0x2L set in setViewModel, the synchronized block, and the rule that a click is dropped without a listener while a null viewModel is still passed through. I'll leave the parameter named ViewModel, though the capitalised name is odd, to keep this a plain type swap. I still need to check that ListenerBinding declares viewModel as ItemViewModel and that ItemViewModel still gives access to the DemoInfo used for the title. A test should bind an ItemViewModel through setVariable with ID_EXTRA and check that it returns true and the title renders. It should also check that a row click delivers that same instance, or null, to the listener.